Several managers each repeat the same lookup of a contact's external id for a plugin: try the plugin key as given, then fall back to its lowercase form. Every copy must be kept in step by hand. The lookup should live in one shared place so that the managers cannot drift apart.

In the sharing manager, two loops pull each contact's external id. One uses pluginType and the other uses pluginKeyName. Both try the exact key first, then the lowercase key, because contacts built by plugins store the id under the lowercase source name. The same four-line fallback also appears in RaveContactsManagerImpl.isContactOf and in two loops of RaveGiftsManagerImpl. All these managers extend RaveCoreSupport, so I'm putting a protected static externalIdOf(RaveContact, String) there. A standalone utility class would also work, but the shared base class is the natural home here.

Behaviour has to stay the same. The exact key still wins, the lowercase key is used only when the exact key is missing, and null comes back when neither key exists, so the callers' null checks still apply. RaveCoreSupport needs a RaveContact import. The gifts manager no longer needs java.util.Map. A test should pin down three cases: the exact-key match, the lowercase-only match, and the result when both keys are absent.